The foundation library's string helper is referenced as `StringUtil` in this web view fragment and in many other modules. Callers should reference the class under its `StringUtils` name, so that every module refers to one consistent name and the fragment and its neighbours keep compiling. Behaviour must not change.

In WebViewFragment, `StringUtil.isEmpty` guards two things. One is appending `"?" + head` to the url when `head` is non-empty. The other is appending the value from `LvmmApi.getUserAgent` to the web view's existing user-agent string when that value is non-empty. The need is purely about naming. The helper in `com.alsaria.android.foundation.utils` is to be used under the name `StringUtils`, and the same switch is being made across many files, from views and adapters to model classes and `ChannelUtil`. So I only change the import and the call sites. I keep the same `isEmpty` semantics and do not rewrite the checks with `TextUtils` or inline null checks.

The edge cases are the same as today: null or empty `head` or user agent must still be skipped. I'm assuming `StringUtils.isEmpty` treats null and "" the way the old `StringUtil.isEmpty` did, and that still needs a look. Every other file that references the old name has to switch too, or the build breaks. A test should confirm the url and user-agent composition for empty, null and non-empty inputs.